In the live mapper, the private item-mapping function names its parameter `it`. That shadows Kotlin's implicit lambda name, reads badly, and is probably flagged by lint. Rename the parameter to something descriptive while keeping the mapping output exactly the same.

`LiveMapperImpl.mapItem` takes a `LiveItemBO` as a named parameter called `it`. It builds a `LiveItemVO` from channelName, title, schedule, streamUrl, the defaulted startHour/endHour/presenters, an optional `ImageLinkVO` from the image url, and the url. Calling an explicit parameter `it` is confusing. It looks like a lambda's implicit receiver, and static analysis usually warns about it. I'll rename it to `item` and keep every field access and the `orEmpty()` defaults unchanged, so behaviour stays the same.

`map` passes `::mapItem` by reference, so the parameter name doesn't affect callers and nothing in `map` needs to change. Other mappers with the same pattern might warrant the same cleanup, which I'd still need to check. Since this is a pure rename, existing mapper tests should keep passing. A test that pins null startHour/endHour/presenters to empty values and a null image to a null `ImageLinkVO` would confirm nothing shifted.